The power-schedule period class and the per-protocol PTZ speed class nested in DeviceXParam cannot be serialized. Callers who need to pass these objects between Android components, or persist them, cannot do so. They should be serializable without changing their fields or behavior.

DeviceXParam is Parcelable, but its nested static classes PowerModeTimerInfo and PtzSpeedInfo implement nothing. A PowerModeTimerInfo instance (one timed period with start and end split into hour, minute and second) or a PtzSpeedInfo instance (speed settings keyed by vos) therefore cannot be put into an Intent extra or a Bundle as a Serializable, and cannot be written with Java object streams. I am making both classes implement java.io.Serializable. The alternative is a Parcelable implementation with CREATOR and writeToParcel, which means hand-written field ordering. Serializable is a single interface for these small holder classes of simple fields, and it also works for plain Java persistence.

They are static nested classes, so there is no outer-instance reference to drag in. I still need to check that every field is primitive or serializable. I also have to decide whether to pin a serialVersionUID; without one, persisted data could break after later field changes. The file needs the java.io.Serializable import. A test should round-trip an instance of each class through ObjectOutputStream and ObjectInputStream, and through a Bundle, and confirm the fields come back equal.